Several classes in the project UI look up their own or other classes by string name via a cached static field and a `loadClass` helper before fetching bundle messages or actions. The code is hard to read, a typo in a name only fails at runtime, and renames are not tracked. Plain class references should replace this lookup, with behaviour unchanged.

Today `StartPageSelectorDialog.getBundleString` and the file filter's `getDescription` both call `NbBundle.getMessage` with a class obtained through a lazily filled static `dialogClass`. That field is populated by `loadClass("com.sun.rave.project.ui.StartPageSelectorDialog")`, which wraps `Class.forName` and converts a `ClassNotFoundException` into a `NoClassDefFoundError`. The class is looking itself up by its own fully qualified name, which is pointless indirection. If someone renames or moves the class, the compiler won't notice and the bundle lookup only breaks at runtime.

I will pass `StartPageSelectorDialog.class` directly. Then both the `dialogClass` field and `loadClass` become dead code and can go. The other option, keeping the cache and fixing only the string, would leave the same runtime fragility in place. A class literal resolves the same `Class` object, so the bundle keys, including `LBL_PageFiles`, resolve exactly as before.

The same pattern exists in `JavadocRefTable`, `ReferenceNode`, `WebFormsElement` and probably other classes, and I'm cleaning them up the same way. Before deleting each helper, I'll check that nothing outside its class calls `loadClass` or reads the cached fields. A test only needs to confirm that the dialog's bundle strings still resolve.